When a place is assigned or allocated from a wait list, the details passed in are copied into an AssignPlaceDetails or AllocatePlaceDetails by naming each field one at a time. Any field added to these structures later is silently left out unless someone remembers to update both copy routines. This can lose data such as indicators or version details between screens and processing. Both conversions should carry over every field the two structures share, including the nested key/version details, and stay correct as the structures change.

Right now the two conversion helpers near the end of MaintainWaitList each build a fresh result and copy twelve scalar fields by hand: the indicators such as cancelOverlappingRsrvInd, openWaitListInd and waitListTypeInd, the placeID and serviceOfferingID, the from and to date-times, and waitListAllocatedID. Then they call keyVersionDtls.assign for the nested structure. The two blocks are word-for-word the same apart from the target type. That makes them easy to get out of step with the struct definitions, and it is probably how a field ends up dropped.

The generated structs already provide assign, which copies fields that match by name, and the code already relies on it for keyVersionDtls. So I will replace each block with a single result.assign(details). I prefer this to a shared private helper that still lists fields, because that would keep the same upkeep problem. I also prefer it to changing the facade signatures, which would reach into callers and other files. Both methods keep creating and returning a new result object, so callers see no change in shape.

Two things need a look before I rely on this. First, whether assign copies the nested keyVersionDtls by value, as the explicit call did. Second, whether either target type has a field with no matching source field, which would then keep its default. A test should fill every source field with a distinct value, convert to both target types, and check that each field comes through, including the version number inside keyVersionDtls. It should also check that changing the source afterwards does not change the result.